When I tap a crystal in the inventory panel on the enchant/jewelery screen, the selected cell never shows its frame. Crystals of different modes that share a level also clash. Each crystal cell should be found by the crystal it shows, so selection highlights the right cell.

Right now crystalGroupMap is a Map<Integer, Group> keyed by the crystal's level. Two things break. Crystals of different modes at the same level overwrite each other, so only the last-built cell survives in the map. Lookups are done with selectedCrystal, which holds a Crystal. A Crystal looked up against Integer keys never matches, so the selected cell's frame never turns visible. I could key by level and convert selectedCrystal to its level at each lookup, but the mode clash would remain. Keying by the Crystal itself fixes both problems and matches what callers already pass.

So the map type becomes Map<Crystal, Group>, and the build loop puts the cell under crystal instead of level. Crystal's equals/hashCode still need a look. If it relies on identity, the same instance has to be held in selectedCrystal. Other users of crystalGroupMap probably need checking too. A test should add a crystal, open the jewelery screen, tap the first cell, and check that selectedCrystal is set and that its cell's item_slot_frame is visible.